The tabs screen and the rest of the app use two different kinds of "switch tab" command. TabsFragment listens for and sends TabCommand, while tab switching elsewhere is built around NavigationTab. A NavigationTab sent from another screen probably never moves the bottom navigation to the matching item, and the loans screen's refresh still sends the older command. I want one tab command used everywhere, so that the selected bottom item and the tab content always agree. A tab the user picks in the bottom bar should keep its current stack.

Today TabsFragment observes TabCommand, reads command.tab, and calls selectTab. When the user picks an item, it maps the TabKind to a TabCommand subclass with justReselected = false and dispatches that through ModelMappers.dispatch. NavigationTab is a separate sealed Command whose subclasses carry forceShowRoot, which defaults to true so that a switch resets the tab to its root. It has no notion of which bottom item it belongs to, so the fragment cannot select a tab from it. That gap is why two command types exist.

I will give NavigationTab a constructor value `tab: TabKind`, with each subclass passing its own kind, for example Account passing ACCOUNT. The fragment can then observe NavigationTab::class.java and keep calling selectTab(command.tab) unchanged. I considered keeping TabCommand and translating between the two types, but that leaves two sources of truth. In the fragment I import the NavigationTab subclasses under the old AccountTab/LoansTab names, so the when over TabKind keeps its shape. A bottom-bar tap dispatches with forceShowRoot = false, because a tap from the bar should not wipe the tab's stack. Commands sent elsewhere keep the default of true.

LoansTabModel.refresh now sends NavigationTab.Account(). With the default, that resets Account to its root, and I need to confirm this is the intended behaviour there. Remaining uses of TabCommand still need a look before it can be removed. Tests should check three things: each NavigationTab subclass reports the right TabKind, observing a dispatched NavigationTab selects the matching bottom item, and a user tap emits forceShowRoot = false.